Event ids are passed as bare short literals such as 42, 24, 72 and 35, scattered across activities, DAOs, parsers and payment and share helpers. It is hard to tell what an event means, or whether a sender and its listener agree. Every event id should come from one named, shared definition.

In ShowPhotosActivity, deleteCurrent removes the current pager item from mPhotos. It then dispatches an Event built from the literal (short) 42, carrying the position. ClassPublicPtoActivity registers for 42, checks event.getId() == 42 and unregisters 42 in onDestroy. Nothing but matching numbers ties these places together, and comments have to explain what "event 42" is. A typo on either side would silently break photo deletion. The same holds for 24, 72, 62, 35, 77, 191, 45, 87 and 33 elsewhere. I'll point every site at a named constant in a shared Source class, such as DELETE_PUBLIC_PHOTO here. That gives senders and listeners one definition, and a typo fails at compile time instead of at runtime.

The constants must keep the exact numeric values the literals had. Otherwise listeners that are not yet converted stop matching, and any listener still on a literal needs a look. Each constant also has to be a short so the Event constructor accepts it without a cast. Behaviour should not change. A test should check that deleting a photo in ShowPhotosActivity still removes the same index from ClassPublicPtoActivity's lists.